The sound code uses misleading names. The generator that produces a triangle wave is called fillNoise, the method that sets buffer size is called setRate, and the channel start method is called start2. Readers and callers are misled about what each one does. The names should describe their real behaviour.

In SampleFeeder's run loop, wave type 3 calls WaveGenerator.fillNoise. The test that checks that method expects a ramp starting -127, -63, 0, 63, which is a triangle and not noise. The loop comment also refers to "start2" replacing the player thread. The matching method on StreamPlayer is named start2 for no clear reason. WaveGenerator.setRate takes a buffer size, and size 0 drops both buffers, so "rate" is wrong. I want to rename rather than change behaviour. Each name should state what the code already does, so the generated samples stay identical.

This is a pure rename, so every call site has to move together. SampleFeeder, StreamPlayer, SoundManager and RulesTest all call these methods, and a missed caller would fail to compile. Comments that mention start2 in both the feeder and the player need updating too. While in StreamPlayer I'll also rename the unclear local freefree to bufferSize and the parameter wheel to gameThread. The existing test should keep asserting the same triangle bytes through the new names.